The dialog and error callbacks in the UI layer are typed against unclear single-letter classes such as m.g.b.g, m.g.a.l_2 and m.e. That makes them hard to read, and they don't match the callbacks that are already typed against the Kotlin runtime. FinishRegisterAction should follow the same convention while keeping its behaviour: reject a null dialog, finish RegisterActivity after its transition, and leave the dialog itself alone.

Today FinishRegisterAction extends m.g.b.g and implements m.g.a.l_2<GalnoViaDialog, m.e>. Its invoke checks the dialog with m.g.b.f.a("it") and throws when it is null. Otherwise it calls activity.finishAfterTransition() and returns m.e.a. The class comment explains what it skips by referring to a(false, false), which tells a reader nothing. Other callbacks such as DismissDialogAction already use kotlin.jvm.internal.Lambda and Function1, so the right move is to align this class with them. Inventing another wrapper would be the wrong direction. The class becomes Lambda<Unit> implementing Function1<GalnoViaDialog, Unit>. invoke takes a typed GalnoViaDialog and returns Unit.INSTANCE. The null check goes through Intrinsics.checkParameterIsNotNull, and the explicit throw null stays after it. The comment is reworded to say dismiss() is not called.

The sibling callbacks (CloseDialogAction, PrintErrorAction, ErrorLogger and the others) move the same way, so callers that pass these as Function1 keep compiling. Whatever constructs or invokes these callbacks still needs a look for leftover references to the old types. A test should confirm two things: a null argument throws, and a non-null dialog makes the activity finish while dismiss is never called on the dialog.